The native product ad view still imports StringUtils from the old util package and builds its click handling from the generic NativeAdClickListener. StringUtils has moved into the tracking package, and product ads should have their own click handler. The view must build against the reorganized internals and keep clicks working.

ColombiaNativeProductAdView imports StringUtils from internal.util. Elsewhere the class now lives in internal.tracking, next to UrlResolver, and the service, content-ad and app-install views and ImageService already import it from there. Until I change this import the view probably won't compile. In the click setup, one NativeAdClickListener built with this is set on the container and, when getCallToActionView() is non-null, on the call-to-action view as well. I'm swapping it for a ProductAdClickListener built the same way, so product ads get their own click handling. I still need to check that this class exists, takes the view in its constructor and implements OnClickListener.

I keep the single shared instance, so a click on the container and a click on the call-to-action are handled identically. I also keep the null guard, since commit() must still work when no call-to-action view was registered. A test should click both the container and the call-to-action and confirm each reaches the same handler. It should also confirm that a view with no call-to-action view commits without error.